When a list is handed to this horizontal strip view in replace mode, the view keeps the caller's own list object. Handing back the list it already holds wipes it and hides the strip. Later edits by the caller also leak into the view. Replace mode should keep a private copy, as append mode already does.

Right now the single-argument setData clears mPeople and then stores the given reference as mPeople. If the caller passes the same list the view already holds, the clear empties that list before it is stored, so the strip ends up empty. Even for a different list, the view and the caller share one object, so later caller changes reach the view. The replace branch of setData(peoples, replace) repeats the same clear-then-assign logic. The append branch already copies through addAll into the view's own ArrayList.

My fix is to copy the incoming list before clearing anything, then clear the old list and keep the copy. Taking the copy first is what makes the same-list case safe. A null list stays null. The replace branch should then just call setData(peoples), so there is one path instead of two, and both doc comments need updating. Tests should check that passing the list already held keeps its entries and that a later change by the caller leaves the view unchanged.